In JsonUserColumn, the code that splits a long column title into two lines uses the throwaway names s and s2 for the two halves. This makes the wrapping logic harder to read. Rename them so each variable clearly says which line it holds, with no change in behaviour.

The method picks a split point, spaceKeep. It is the space after the center when one exists and is at least as close as the space before; otherwise it is the space before. The title is cut there. The part before the split and the part after each get their inner spaces replaced with &nbsp;, so neither half can break again. The halves are then joined with one real space, and that space is the only place the browser may wrap. The logic is fine, but s and s2 give the reader no hint that they are the first and second rendered lines.

I'll rename them firstLine and secondLine. I'm not touching the substring bounds, the replace calls or the join, so the resulting title string stays identical. Both names are local to this block, so nothing else needs updating. No new test is needed beyond any existing check that a long title becomes two &nbsp;-joined halves split by one space.